In the browser chooser dialog, the list can crash when a user picks a browser after the previously selected row has scrolled off screen. Recycled rows can also show a stale highlight. Selection should always reflect the chosen entry and never crash.

Right now the click handler in onBindViewHolder calls layoutManager.findViewByPosition(selectedIndex).setSelected(false) whenever a different row is tapped and selectedIndex is above -1. For a position that is not currently laid out, findViewByPosition returns null. So if I select an item, scroll it out of view and then tap another, this throws a NullPointerException. Also, binding never sets the selected state itself. A recycled view keeps whatever state it had last, so the highlight can show up on the wrong row or vanish from the right one.

The fix works at two levels. In the click handler I only deselect through the layout manager when that view actually exists. Binding then sets itemView's selected state from position == selectedIndex, so rows that are off screen get corrected when they come back into view. I could use notifyItemChanged instead, but that rebinds and may animate for no reason. A test should select a row, scroll it away, select another row, and check that nothing crashes and exactly one visible row is highlighted.